Several things on the profile edit screen misbehave. Tapping a user name that is already set opens the picture-source dialog instead of letting me edit the name. The 14-character limit for the X account checks the wrong text. When the current account is too long, the edit dialog appears but its buttons do nothing. The birthday picker stops at a fixed date late in 2025, so current dates will soon be out of reach. Wanted: the user name is always editable by tapping it. The account length is checked on what the user typed when they confirm. The birthday range runs up to today.

Right now the tv_username click handler branches. An empty name calls showinputDialog(110), and a non-empty one calls showTypeDialog, the same dialog the avatar opens. So once a name exists the user can never change it. That is probably a leftover from copying the avatar handler. I'll make the handler always call showinputDialog(110). The comment above it needs the same update.

In showinputDialog the pos == 111 branch clears et_number and then checks tv_zhanghuname's length against 14. That checks the old account text, not the new input, and it runs after the dialog is already on screen. When it triggers, the early return skips wiring tv_confirm and the cancel button, which leaves a dialog that can't be used. An empty et_number can't be checked up front, so the check belongs in the confirm listener. When pos is 111 and et_number is longer than 14 characters, I'll show the same "长度不能超过14" toast and return without dismissing. The user can then shorten the text and try again. An input of exactly 14 characters still passes, since the test is strictly greater than. Other positions keep saving whatever was typed, empty included. I'll update the method's Javadoc to mention the 111 limit.

The date picker sets endDate to 2025-12-28. If I leave endDate as Calendar.getInstance(), the range ends at today, which is the sensible upper bound for a birthday and never goes stale. The start stays at 1900-01-23. The comment should say the range ends today. selectedDate is also "now", so it stays inside the range.

While I'm in the file: the avatar load uses Glide.with(this) inside the data callback. If the activity is being destroyed when the response arrives, Glide can complain. Switching to getApplicationContext() avoids that, though the CircleImage transform still receives the activity, which still needs a look. Tests should confirm three things. Tapping a filled user name opens the text dialog. Confirming a 15-character account shows the toast and keeps the dialog open, while 14 characters saves. Today's date can be picked as a birthday.